Background work in the ad listener dispatcher still goes through the old TaskExecutor. Elsewhere the project now runs such work on a shared cached executor. Move the dispatcher's per-recorder notifications there as well, so all background work uses one pool and the old executor can be retired.

In ListenerDispatcher, both dispatch paths loop over the registered AdRecorder listeners. Each listener becomes its own async task through TaskExecutor.submit: one path calls notifyWithLoader(recorder, loader) and the other calls notifyListener(recorder). Other callers, such as UpdateFileProvider, the Cocos bridge handler and AdInstallTracker, are being moved onto CachedExecutor. If this class still referenced TaskExecutor, the old executor would have to stay around. So I am swapping the call target to CachedExecutor.submit. The loops, the lambdas and the elapsed-time self-check stay the same.

The other call sites use getInstance().execute. Here I keep the static submit form, which probably exists on CachedExecutor too, but I still need to check that it does and that it takes a plain Runnable. I also need to fix the import in this file. Ordering between recorders was never guaranteed, because each one already ran as a separate task. A test should check that every recorder is notified exactly once on each path, and that the dispatch call returns before the notifications finish.